The painted-model wrapper hard-codes the random seed 42 in two places, once when creating the random source and once when reseeding it before each face query. The seed should come from one shared definition, so that painted models on every loader stay consistent and cannot drift apart.

In `of`, I create a `class_5819` seeded with the literal 42L and reseed it with 42L again before every `method_4707` face query. That way each side sees the same random sequence, and repeated builds of the same inputs give identical quads. The value itself is fine. The trouble is that it is a magic number written twice, and `PaintedModels` probably drives a similar path for another loader. If someone edits one copy, the outputs quietly diverge.

I'll point both calls at `PaintedModels.SEED`. That constant lives beside the `build` helper that produces the quads, which is a better home than a private constant in this class. I still need to check that `SEED` exists as a `long`, keeps the value 42, and is what the other loader's code uses. The comment about the fixed seed 42 stays accurate only if it does. A test should build the same paint, source and faces twice and assert equal quads, and should also check that every side is queried with the same reseeded sequence.